The zone-editing toggle and the composables around it (the zone list rows, the cleaning mode selector group and the login header) take the coroutine scope they launch follow-up work in as an app-specific ActionHandler from app.refresh2. That ties these UI pieces to a type they only use as a plain coroutine scope. They are hard to reuse and to test with an ordinary scope. They should accept any standard kotlinx CoroutineScope, and the reset/clear navigation and the failure snackbar should keep behaving as they do today.

ToggleHandler holds an ActionHandler in its actionHandler field and uses it for one thing only. Once loading ends, meaning the first boolean is false, it passes the field as the receiver to kotlinx.coroutines.BuildersKt.launch. That launch runs with EmptyCoroutineContext and CoroutineStart.DEFAULT. Depending on the success flag and the variant, it starts ResetZonesContinuation or ClearZonesContinuation with the navController, and otherwise it probably shows the failure snackbar. Since launch is an extension on CoroutineScope, ActionHandler must already be a CoroutineScope, or at least usable as one. Nothing in this class needs more than that.

So I am widening the declared type to CoroutineScope. I change the import, the field, the constructor parameter, and the local in both variant branches. I keep the name actionHandler so that call sites and the constructor argument order stay the same. The argument order matters because these objects are built positionally by the callers. An alternative is to keep ActionHandler and give it a test double, but that leaves the dependency on app.refresh2 in place for a class that only launches coroutines. The same widening has to happen in everything that passes this scope down: GroupInvoker's store, ZoneListContent, ZoneListLambda's two branches, LoginHeader's scope, and probably the screens that build them. Any place that still declares ActionHandler and forwards it into these constructors needs a look. If ActionHandler is a subtype it still compiles, but the point is to drop it.

The behaviour should stay identical. The same continuations launch with the same context and start mode, and both variant branches change the same way. A test should build ToggleHandler with a test CoroutineScope and check two things. First, invoking with loading still true launches nothing. Second, loading false with success true navigates through the reset or clear path for each variant, and loading false with success false takes the snackbar path.